The test host can load ad pages into a WebView and follow their links, but it has no way to act as the page's script calling objects exposed through addJavascriptInterface. Because of that, interstitial tests cannot exercise the JavaScript bridge callbacks the ads rely on.

The Host helper already simulates link navigation. It calls shouldOverrideUrlLoading on the shadow WebViewClient and then idles the main looper. Nothing lets a test reach the bridge object a page sees, though. Robolectric's shadow WebView keeps registered interfaces retrievable by name through getJavascriptInterface, so a test could look one up, find a method by name among its declared methods, and invoke it reflectively. That is roughly what a page's script does. Matching on name and argument count is enough here and avoids making callers spell out parameter types. Any overload that fits both gets invoked.

Bridge classes are probably private or anonymous inner classes, so setAccessible is needed. After the call I idle the main looper, as the navigation helper does, so posted UI work settles before assertions. A missing interface name would throw a NullPointerException, which is acceptable in a test. Interstitial tests should use this to confirm that bridge calls, such as a close, produce the expected listener events.